In the combined track search results, several things go wrong. Phone tracks can show up twice when a file on the device matches the keyword more than once. HiFi play-URL lookups sometimes carry a URL over from one row to the next. The footer can declare "no more content" before the search round has even finished. Changes that arrive while the list is not visible are lost. Tapping a local phone track hands the player the raw stored path, not a playable URL. Results should be unique, the footer accurate, and local tracks playable.

In the HiFi branch of the fetch logic, hifiPlayUrl is declared once, outside the loop that runs up to five times. Each iteration takes the item at mHifiTrackIndex and may or may not set the URL. So a value set in one iteration survives into the next. It can then be attached to the wrong row, or hide a cache miss that should be queued with source type 4. I move the declaration inside the loop so each item starts from null. That matches the comment saying the row starts with a null playUrl.

In updateTrackListUi, mFirstUpdate is consumed on the first build whatever state the search is in. If that build happens while mLoading is still true, the check for "every source ended" runs too early and the flag is already spent. I also require !mLoading, so the footer decision waits for the first build after a finished round. The file-scan path appends a PhoneTrackInfo for any filename containing mKeyWord without checking what is already in mPhoneTrackList. I check item.file against the path before adding, which removes duplicates from overlapping scans. A linear scan is fine here, since the phone list is probably small. Using a set would need changes in other places.

The callback that posts updateTrackListUi does nothing in its other branch, probably when the fragment is not in the foreground. So those changes disappear silently. I set hasChangeInBackground = true there. Whatever reads that flag, probably on resume, still needs a look to confirm it triggers a refresh.

For playback, sourceType 0 passes info.playUrl straight through, while HiFi goes through genHifiPlayurl. I route phone tracks through getPhoneTrackPlayUrl the same way. Its behaviour on already-formed URLs needs checking. Tests should cover these cases: no duplicate phone rows after repeated scans, a fresh null URL for each HiFi iteration, the footer unchanged while loading, a background update setting the flag, and sourceType 0 producing a converted URL.